The getenv verb only works for databases and services. Users who manage listeners, ASM (including the single-instance HA forms) or VIPs have no way to print those resources' environment variables, even though these resources also carry an environment. getenv should accept listener, ASM and VIP nouns and print their NAME=VALUE lines, with or without -envs, the same way it does for databases today.

Right now getenv(boolean service) calls getDBOrService(service) to resolve the target. That helper only knows two kinds of noun, so only executeDatabase and executeService go through it, passing false and true. The SoftwareModule that comes back is used generically: getEnv(), getUserAssignedName(), and the -envs filtering. None of that cares what kind of entity it is. So the only thing stopping listeners, ASM and VIPs is how the entity gets resolved.

I'll give the shared Action a resolver, getEnvEntity(), that picks the entity from the current noun. getenv can then drop its boolean. I'll add executeListener, executeSIHAListener, executeASM, executeSIHAASM and executeVIP, each calling getenv(). I prefer this to adding more flags or an enum parameter, because the noun already says which kind of entity it is. setenv and unsetenv resolve the entity the same way, so they get the same treatment to keep the three verbs in step. The usage text and noun registration for these verbs probably also need updating, and that still needs a look. executeSIHAService keeps its own path. Tests should check that getenv on each new noun prints "name:" followed by the variables, that -envs still filters, and that a missing entity still ends in the NotExistsException handling.